The SPARQL-to-triples exporter only works correctly when the page size is 100000. Any other fetch count makes the pages overlap or leave gaps. The exporter also writes invalid N-Triples. Literals are not escaped and lose or mangle their language tag or datatype. Blank nodes, whether subject or object, come out as IRIs in angle brackets. When a query returns nothing or fails partway through paging, the output file is left open, and the paging loop may not stop. I want correct paging for any fetch count, valid N-Triples output, and a file that is always closed.

Today the paged branch builds each follow-up query by appending an OFFSET of cnt * 100000. resultExport decides whether another page exists by checking whether count == 100000. Both numbers are hard-coded, yet the class has a fetchCount field that already drives the paged versus unpaged choice. With any fetchCount other than 100000, the offsets no longer line up with the pages the server returns. A smaller page size also never reports "more", so paging stops after the first page. Both places should use this.fetchCount. The existing comments also need updating, since they describe the 100000 assumption and it will no longer hold.

The loop has a second problem. hasMore is only assigned when resultExport runs. If a later page comes back null, unset, or with a null ResultSet, hasMore keeps the true value from the previous page and the do-loop runs again. In those same branches nothing closes the writer, so the file is never flushed or closed. I will reset hasMore to false at the top of each iteration and call the existing closeWriter helper in each failure branch. The unpaged path needs the same closeWriter calls for its "empty" and "null" cases.

The triple formatting is the larger issue. The current code writes a literal as a quote, then o.toString(), then a quote. Jena's toString folds the language tag or datatype into the lexical text in its own notation, and it escapes nothing. An embedded quote, backslash or newline therefore breaks the line. The correct approach is to build the literal from getLexicalForm() and escape backslash, double quote, \n, \r and \t. After that I append @lang when a language is set, or otherwise ^^<datatype> when getDatatypeURI() is non-null. A plain literal probably has a null datatype URI here, so it stays bare. I check for language first because a language-tagged literal should not also carry a datatype.

Blank nodes currently fall into the else branch and come out as <label>. Subjects always get angle brackets, even when anonymous. I will check isAnon() on both subject and object and emit a _: label built from the node's AnonId label string. Jena's labels can contain characters that are not legal in an N-Triples blank node label, and I would rather not guess which ones. So I hex-encode every character as four digits behind a fixed "b" prefix. That keeps labels legal and deterministic, and the same node keeps the same label across rows and pages of one run. I considered a counter-based map, but it would need state across resultExport calls for little benefit. The predicate stays wrapped in angle brackets, since it is always an IRI.

The pagination comment in resultExport already admits one quirk. When the total row count is an exact multiple of fetchCount, one extra empty query runs and then closes the file. That behaviour is unchanged. It also still depends on the server honouring a LIMIT equal to fetchCount, which is probably set elsewhere in queryString and should be checked.

Tests should cover several cases. Run with a fetchCount other than 100000 and check that offsets advance by that amount and that every row appears exactly once. Run with a total that is an exact multiple of fetchCount. Export literals containing quotes, backslashes and newlines, plus language-tagged and typed literals, and confirm the output parses as N-Triples. Include a blank node that appears as both subject and object and check that both get the same label. Finally, when a page comes back empty or null, the file should be closed and the loop should end.